When the self-test records screen is recreated, for example after rotation or after the process is restored, the teacher's student chooser is added a second time. The restored copy also loses its callback, so choosing a student stops working. The screen should show one chooser that keeps responding after recreation.

Right now initViews always opens a FragmentTransaction, builds a new STRecordsTeacherChooseStudentFragment from examSource and objectId, and adds it. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.fragment_container. We then stack a fresh one on top of it. The restored instance never gets setListener(this), because that wiring happens only when we create the fragment ourselves. The comment notes that only the chooser has a listener, so the chooser is the one fragment that needs reconnecting.

I will return early from initViews when findFragmentById(R.id.fragment_container) is not null, so nothing is re-added. I will also override onAttachFragment so that whenever a chooser attaches, fresh or restored, the field is reassigned and the listener is set. Doing this in onCreate based on savedInstanceState would be more fragile. I still need to check that onAttachFragment fires before initViews on the fresh path. Setting the listener twice is harmless. A test should rotate the screen, then check that the container holds one fragment and that picking a student still reaches the activity.